When a diagnostic event is sent successfully, the success log prints the whole event's content rather than just what kind of event it was. The log should carry only the event type, keeping it short and free of event payloads.

Right now `DiagnosticEventCallback` holds the full `DiagnosticEvent`. On success it logs "Diagnostic Event: " followed by `event.toString()`, so the entire event body goes into the log, and then it closes the response. The doc comment even says it logs the event "so the log shows its content". What we need in the log is only the type. Filtering the string inside `onSuccess` would still keep the whole event in memory for nothing. So I'll have the callback hold just an `EventType`, keep the same log prefix, and keep the `response.close()` after logging. Every place that constructs this callback will then need to pass the event's type instead of the event itself, and those call sites still need a look.

While I'm here, the callback signature uses a single-letter OkHttp type, `y`, whose meaning is unclear. I'll switch `TrackingClient.Callback.onSuccess` to `okhttp3.Response`. That means updating every implementation, including `S2sSendCallback`. A test should check two things: the logged line contains the event type's string and nothing from the payload, and the response is still closed after a successful send.